The shared UI helpers in the app.ui package have names that say little about what they do. Settings2 loads and holds application properties. ScriptBuilder2 answers questions about the SQL dialect and display options. DialogKit shows option and message dialogs. The numbered and generic names make callers hard to read and hard to search. The helpers should carry names that describe their role, and every caller in the schema tree, export, printing and table-editing code should use those names. Behaviour must stay exactly the same.

In DirConnectionNode, Settings2.loadProperties(this.path) reads the connection file. From it the node takes name, user, host, servertype, savepassword, schema include and exclude, and the other values. toString returns the "name [servertype]" title when ScriptBuilder2.isDisplayServerType() is true, and the shortened name9 otherwise. Both connect-failure catch blocks call DialogKit.showMessage with "Failed to connect: " plus the exception message, the title "Connect", and type 1. None of this logic is wrong. The problem is naming: the class names say nothing about configuration, dialect or dialogs. The fix is a rename, with the same static methods called under clearer class names.

I am renaming the classes themselves rather than adding thin wrappers or a new facade. A facade would leave two names for every call, and the old ones would creep back. Settings2 becomes AppConfig, covering loadProperties, getSettings, setSettings and repeatChar. ScriptBuilder2 becomes SqlDialect, covering isDisplayServerType and supportsQualifiedNames. DialogKit becomes OptionDialogs, covering showMessage and showOptionDialog. Method names and signatures stay as they are, so each call site changes only its class qualifier and import. The comment in DirConnectionNode that names isDisplayServerType should point at the new class too.

The same rename runs through ExportRunner, PrintDialog, TableEditorPanel and probably other callers in the project. A few more renames go along with it: FormGrid becomes ColumnGridPanel in PrintDialog, and TableDef becomes TableMetadata in TableEditorPanel's constructor and reloadData. Any reference left under an old name will fail to compile. Reflective lookups, string references or resource keys that use the old class names would not, so I still need to search for those by hand. Import ordering in DirConnectionNode will be slightly out of alphabetical order after the swap. That is cosmetic.

Since behaviour must not move, a test should pin it in place. The display-server-type toggle should still switch toString between the title and the trimmed name. Properties loaded from a connection file should still fill the same fields with the same defaults, such as connection.savepassword defaulting to "true". A failed connect should still set the failed-connect icons before the message appears.